The account screen can't be reached by route, and tapping the buy-history row goes nowhere because it asks for a misspelled path. Both should work through ARouter, so other screens, and tests that drive the rb screens, can navigate here and on to consumption history.

MyUserInfoActivity has no ARouter route of its own. Anything that wants the account page has to start it directly. Its buy-history click builds "/user/consumptionhistocry". That looks like a typo of "/user/consumptionhistory", so the lookup misses and the tap does nothing useful. The fix is to register the activity with @Route at "/user/myuserinfo" and correct the path string. I'm following what sibling activities like AboutOurActivity and LoginPhoneActivity get, which is a "/user/..." path in the same group.

I still need to check that the consumption history activity really declares "/user/consumptionhistory". If it carries the misspelled path instead, fixing only this side would break it. The test setup adds the rbuser group by name, so the generated group must include the new route. A test should open the account page through ARouter, click the buy-history row, and assert that the consumption history screen starts.